The per-item effect durations in the item config are stored and read under the name "offset". Readers can mistake them for a position value. Every level that starts a timed item effect (freeze, shield, stimulant) should read the duration under a name that says what it is.

Today `ItemConfig.getOffset(kind)` returns values from the `offsets` array: 0, 8, 0, 8, 5, 0 for kinds 0–5. Every caller passes the result straight into a timed effect. The airplane level passes kind 1 to `StatusEffect.RewardEffect`, the freeze reward, and kind 3 to `ShieldEffect`. The kung fu, boxing, and tower levels also use kind 4 for `StimulantEffect`. So the value is a duration in seconds, not a spatial offset. The name is misleading, especially since `ItemConfig` also has `tmpVector` and positional tables nearby.

I'll rename the array and the accessor to `effectTimes` / `getEffectTime`. The values and the `validateKind` check stay as they are. I won't add a deprecated alias: every caller is in the project and can be updated at once. The call sites to update are the two in this level, the ones in the other five level classes, and `ItemEffectsTest`. That test already pins the shield and stimulant timing around the duration boundary ±0.1 s, so after the rename it should pass unchanged.